The shared bitmap cache that Volley's image loader uses extends a support-library class with an unclear name, android.support.v4.c.c, and reaches it through the opaque methods a and b. This probably does not build against the support library the project uses, and it blocks the new photo screen that loads through this cache. The cache should sit on the standard support LruCache, keyed by URL, with entry sizes still in kilobytes.

Today the cache casts everything through Object. getBitmap calls a(s) and casts the result to Bitmap. putBitmap calls a(s, scaleBitmapIfNecessary(bitmap)). The size hook b(Object) casts its argument back to Bitmap and returns getRowBytes() × getHeight() / 1024. Those single-letter names only mean get, put and sizeOf if that unclear base class happens to match. The photo activity passes BitmapLruCache.getInstance() to a Volley ImageLoader, so this cache has to compile and behave like a real LRU.

I'll extend android.support.v4.util.LruCache<String, Bitmap> and call get and put directly, which removes the casts. The size hook becomes sizeOf(String, Bitmap). Its kilobyte arithmetic stays, so it still matches the constructor's capacity unit. The null check before storing also stays, since LruCache rejects null values. The singleton setup and scaleBitmapIfNecessary are untouched, but I still need to check that the constructor calls the new superclass with a capacity in KB.

A test should cover four things. A bitmap put under a URL comes back from getBitmap. A 1024×1024 ARGB_8888 entry counts as 4096 toward size(). A null bitmap is never stored. Exceeding maxSize evicts the least recently used entry.